On the health diary screen, when a server response can't be parsed, the failure is only printed as a stack trace and the user sees nothing. The screen just stays empty. Users should get a short message saying there is no data, so an empty result isn't mistaken for a hang.

HealthdiaryActivity has four similar handlers that parse a JSON response and return true. In each one, a JSONException is caught and only printed with e.printStackTrace(), so the user gets no feedback. A malformed or empty payload is probably the usual way a "no records" reply reaches these handlers, which makes the blank screen look like a fault.

The smallest fix is to call showToast("亲，没有数据哦") in each of the four catch blocks, right after the stack trace. That keeps each handler's flow and its return value the same. I could factor the parsing into one shared helper, but that is a bigger change than this task needs, so I'm keeping the edit local. I still need to check that showToast is available from BaseActivity and that these handlers run on the main thread, since a toast shown off the UI thread would fail. A test should feed each handler invalid JSON and expect the toast to appear while the handler still returns true.